In My Notes, a sync attempted while no server is reachable should show a clear error to the user. After the server comes back, the next sync should succeed cleanly, with no trace of the earlier failure. Nothing guards this today, so a regression would go unnoticed.

The My Notes selection screen has a custom sync button. When the server is down, the sync path is meant to show an alert whose message starts with "Error in syncing notes forSchedule" followed by a newline. Once the server is up, a retry should end in a toast containing "success". No test covers the failure-then-recovery sequence, so leftover error state from the first attempt could leak into the second without notice. I'm only adding a test. I sign in as "101", open MyNotesSelection, reset ShadowAlertDialog, and click customButton before calling startServer. Then I check the dialog message prefix.

Next I start the server, click again, and use waitUntil to wait for the latest toast to contain "success", since the sync probably runs asynchronously. I match the start of the dialog text and a substring of the toast rather than the full text, so the test doesn't depend on the details after the newline. The method goes alongside the other search/notes tests in the same class.